The remote fiscal-printer mapper still declares its parameters, return values and list casts against the older bill, bill-line, tax-line, shift-report and payment-summary types. The printer drivers and interfaces across the project now pass and expect different types for the same concepts. As a result, the mapper no longer fits its callers: the code does not compile cleanly, or values fail casts when lists are walked. The mapper's signatures and casts should agree with the types the rest of the printer layer uses. The struct layouts sent over the wire must stay exactly as they are.

Today the mapper works with an older set of types. shiftReportToStruct accepts a CashStatus and dereferences getOperator() and both shift times directly. structToShiftReport builds a Cashier from the operator fields and returns a CashStatus, although its own comment says the remaining fields are read by ShiftReport2. extTypeCountsToStruct walks a PaymentSummaryLine array. wrapStruct is typed as Bill but constructs a FiscalRecords. wrapItemStruct is typed as BillLine but constructs a ReceiptItem. wrapPaymentStruct is typed as BillTaxLine but constructs a VatSummary. The private helpers receiptItemToStruct and paymentLineToStruct, and the iterator loops that build item and payment arrays, cast each element to BillLine or BillTaxLine.

The printer drivers have moved on. printBill now takes a BillData, bill lines are iterated as BillItem, and tax lines come from getTaxLines() under the newer tax-row type. The mapper is the bridge between the remote protocol and those drivers, so its declared types have to match. Otherwise a wrapped struct cannot be handed to printBill, and a list of new-style items fails when the loops cast each element.

The approach is a straight type substitution in this file. CashStatus becomes ShiftReport. PaymentSummaryLine becomes PaymentEntry3. Bill becomes BillData, BillLine becomes BillItem, and BillTaxLine becomes BillTaxRow. The change covers signatures, helper parameters and every explicit cast. I could instead keep the old signatures and add adapter classes, or cast at call sites. That keeps two parallel vocabularies alive, and the unchecked casts inside the loops would keep failing at runtime. Changing the types at the source is smaller and keeps the compiler checking the whole chain.

The iterator loops need the most care. They use raw iterators with explicit casts, so a missed cast would still compile and only fail at runtime with a ClassCastException. I have to replace every BillLine and BillTaxLine cast: in receipt-item lists, sale items, the generic item list and receipt payments. The wrapper constructors also need a look. FiscalRecords, ReceiptItem and VatSummary probably already implement BillData, BillItem and BillTaxRow, but I should confirm that, because the returns won't compile otherwise. The same applies to whatever structToShiftReport constructs, which must be a ShiftReport. The getters the mapper calls on these types also need to exist on the new ones, since the bodies stay unchanged. Those are getAmount, getPrice, getBrutto, getValue and the operator accessors.

Beyond this file, the callers of these static methods still need a look. That includes anything that passes a shift report, an ext-type count array or a bill into the mapper, and anything that consumes the wrapped objects. The drivers being updated alongside this, such as printBill taking BillData and iterating BillItem, suggest those are already aligned. Any remaining remote-side caller still holding the old types would surface as compile errors.

Tests should pin down that nothing about the wire format changes. Take a bill with a couple of items and tax rows, map it to structs, and check the field names and values. Those are Amount, Price, Brutto, Value and the VAT letter sent as a one-character string. Wrap the struct back and compare through the new interfaces. For the shift report, round-trip the operator fields and both times, and confirm that the operator's last two fields come back as empty strings. For extTypeCountsToStruct, check one struct per entry with ExtType, Count and Value, and that an empty array yields an empty list.